The shared click handler on the map screens calls into the filter sheet and the route screen through short, unclear member names and static helpers. It breaks whenever those fragments change, and nobody can tell what it does. Resetting filters should save defaults, tell the parent screen that filters changed, and close the sheet. Starting navigation from the route screen should behave as it does today. Tapping a place should open turn-by-turn navigation and pass along the place's name as well as its coordinates. The vehicle button should still open the vehicle screen.

The handler switches on a kind. Kind 0 saves a fresh FilterState and then calls `self.l().W(new Bundle())`, which I read as probably posting an empty result to a parent. It then inspects the dialog: if it is an `f1.d_2` it may call `h()`, and it ends on an `if` with an empty body, so that branch has no effect. Finally `T(false, false)` closes the sheet. Kind 1 reads context and `routeResult` directly. If a route plan has stops or no maneuvers, it shows a toast and starts a RouteEstimateUpdater through `v2.s_2.h(...)` with what looks like the view lifecycle scope. Otherwise it calls a static `RouteFragment.openNavigation`. Kind 2 hands a coordinate object to NavigationLauncher. Kind 3 calls `S(intent)`.

The problem is that every step depends on unclear names. RouteFragment is now a Kotlin class with ordinary properties, so I want to use the platform calls instead. For kind 0 that means `getParentFragmentManager().setFragmentResult` with a "filters_applied" key and `dismiss()`. The dialog inspection can go because it changes nothing. I still need to check that the parent listens on that exact key, because a mismatch would fail silently.

For kind 1 I keep the same condition, the toast, and the early exit on a null route. The updater now starts itself through `launch()` and no longer takes the trailing null argument, so its constructor needs updating. It should stay bound to the fragment's view lifecycle, as the old call probably was, so the work is not left running after the view goes away. `openNavigation` becomes an instance method on the fragment, and other callers of the static form need a look. Kind 2 moves to a helper that takes the activity, lat, lon and name, which implies Place exposes `lat`, `lon` and `name`. Kind 3 becomes `startActivity`.

Tests should check the following. A reset saves a default FilterState, posts the "filters_applied" result and dismisses the sheet. A null route does nothing. A plan with stops, or with no maneuvers, shows the toast and starts the updater, and any other plan opens navigation. A place tap passes its coordinates and name. The vehicle button starts VehicleActivity.